Opening the runner game destination shows nothing: its content composes no UI and only logs that its content is missing. The runner game should actually render, on the session and the context, so users who navigate there can play instead of seeing a blank screen.

RunnerGameContent is the Function4 the navigation graph invokes for the runner game destination. Today its invoke ignores scope and entry and returns a MissingContent("RunnerGameContent") invocation, so the destination composes nothing beyond a log line. The class already holds the session, the context and restoreActions, which is what a real game screen needs. The hub and leaderboard destinations in RunnerScreenContent get the same treatment now, so I follow their pattern.

In invoke I call HubScreensKt.RunnerGame with session, context and restoreActions, and wrap the raw composer with UiSlots.real. I pass 0 for changed rather than forwarding the incoming value, the same as the sibling destinations. invoke then returns Unit. I also update the class comment so it names what it hands off to. A test should check that invoking the content composes the runner game and no longer reports missing content.